The fragments identify screens to the activity with raw numbers such as 3, 5 or 205. Their meaning is only clear if you already know the navigation map, and a wrong value is easy to write and hard to spot. Every screen and navigation call should use named identifiers, with no change in behaviour.

Right now ProjectRecordFragment registers itself by calling globalData.context.setCurrentFragment(3) in onCreateView. The same kind of literal shows up in the other fragments: ProjectFragment navigates with gotoFragment(2), (3), (4) and (5), ProjectResultFragment calls backFragment(0), and BorrowApplyFragment uses 200, 205 and 206. Nothing ties these numbers together, so adding a screen or renumbering one means hunting for bare ints. I'm replacing each one with a named constant on MainActivity, FRAGMENT_PROJECT_RECORD in this file, because the activity is where these ids are dispatched and that makes it the natural owner. I'm not switching to an enum or to direct fragment transactions, since that would change the setCurrentFragment and gotoFragment signatures throughout the app.

Each constant has to keep its exact old value, so 3 stays 3. Otherwise setCurrentFragment and the back-stack handling would route differently. This file just needs the MainActivity import. The sibling fragments get the same treatment, along with named request-type and result-code constants. A test should check that opening the record screen still sets current fragment 3 and that back navigation is unchanged.